In the podium dialog, first place's points show without a space before the points abbreviation, while second and third place, and the team value line, put a space there. The three podium places should format points the same way, so the display looks consistent.

In the binding code for first place, dp_tv_points_general_1 joins ranking.getTotal_points() straight onto the points_abbr string. The comment above that line says this is the one place that skips the space. dp_tv_team_value_1, a line below, already joins its value and budget_unit_abr with " ". The comment says places 2 and 3 do the same for their points, so the gap is probably a slip and not a choice. I would rather add the space at the call site than change the points_abbr resource, because that string is probably shared with places 2 and 3 and would then double their spacing.

With the space added, the comment no longer holds and has to go. The highlight logic for the user's own team stays as it is. A check should confirm that first-place points read as total, a single space, then the abbreviation, matching places 2 and 3.